Entities that have enum-typed fields cannot be saved to or loaded from the database through the entity mapper. Writing passes the enum object straight to the database. Reading asks the result set for the enum class, which a JDBC driver generally cannot produce. Enum fields should round-trip: store each value by its name, read it back as the matching constant, and keep a null column as null.

Today the mapper builds its insert values by reading each field reflectively and passing the object through unchanged. It reads rows with `resultSet.getObject(column, box(field.getType()))`. For an enum field, that means a driver is handed an enum instance to bind and asked to convert a column into an enum class. That probably fails or stores something meaningless. I want enums stored by their `name()`, which is stable and readable, rather than by ordinal, which would break silently if constants are reordered. On write, I convert any `Enum` value to its name. On read, I add a small helper that checks `type.isEnum()`, takes the column with `getString`, and returns null for SQL NULL. Otherwise it calls `Enum.valueOf` on the raw class, which needs an unchecked cast. Every other type still goes through `getObject` with boxing as before.

An unknown name in the column makes `valueOf` throw `IllegalArgumentException`. Nothing here catches that, so it is probably acceptable for corrupt data. The column types in the schema probably need to be text for enum fields, and that still needs a look. A test should round-trip an entity with an enum set, and another with the enum left null.